The glyph icon classes get their path and paint helpers from several places. Some calls go to ShapeHelper, some to CurvePathHelper, and some to a PaintHelper, so the same kind of operation lives in different classes depending on the call. I want this icon, and the other icon renderers, to use the single shared helper set in the app.pattern package for these operations. Then the older helper classes can be retired without each icon being revisited. Every variant must look exactly as it does now, with the same paths, colours, radii and stroke.

Right now, both glyph-drawing passes build the leaf-and-stem glyph through two helper classes. ShapeHelper.moveToFromBottom starts each bowl curve. CurvePathHelper.moveToOffsetUp and moveToOffsetDown reposition the path before the quadTo and arcTo segments. drawVariantOne calls ShapeHelper.resetAntiAliasColor to set the purple "#7300d8", then ShapeHelper.drawRoundRectInset to draw the tile and return an inset. The oval path begins with ShapeHelper.moveToFromTop. The outlined variant fills with "#b48cf4" and then strokes in black. It gets its corner radii from ShapeHelper.setStyleGetRadius and ShapeHelper.setStrokeGetRadius. These are all thin wrappers around path moves and paint setup, spread over two classes for no clear reason.

I'm routing every one of these calls to app.pattern.PaintHelper, which is the consolidated home for these helpers. One problem decides how I write them. The class already calls a bare PaintHelper for drawAndGetCenterX, and that name refers to a different class. If I import app.pattern.PaintHelper, the simple name clashes with that one. The other option is to requalify the drawAndGetCenterX calls instead. That touches lines that have no reason to change and mixes two meanings of one short name even more. So I spell out app.pattern.PaintHelper in full at each migrated call and leave the existing PaintHelper references alone. It is verbose, but there is no doubt at any call about which class is meant.

The arguments stay exactly as they are: contentWidth, the fraction, the y reference, the path, and the x. Before I commit, I still need to confirm that each app.pattern method keeps the same parameter order and meaning as the one it replaces. A swapped fraction and y, or an offset applied with the opposite sign, would compile without error and quietly misplace a vertex. Placement matters most before the arcTo. The arc's start is joined to the current point by a line, so if moveToOffsetUp lands somewhere else, the glyph gets a stray segment.

The radius helpers have side effects inside an argument. setStyleGetRadius has to set FILL before the fill drawRoundRect runs. setStrokeGetRadius has to apply the stroke width before the outline is drawn. Argument evaluation happens before the draw call, so the order holds as long as the new methods do the same mutations. resetAntiAliasColor also has to keep both the anti-alias flag and the colour reset. drawRoundRectInset must still draw and then return the same inset value, because contentRect is built from it.

Other icon renderers are being moved over in the same pass. Some use app.pattern.PaintHelper and others use CanvasDrawHelper, depending on where each helper ended up. When this file no longer refers to ShapeHelper or CurvePathHelper, I should check whether their imports are now unused and tidy them. Whether the old classes can be deleted depends on every other caller being migrated too, and that still needs a project-wide search.

For testing, the useful guarantee is pixel identity. I would render each variant of this icon at a few sizes, before and after the move, and compare the bitmaps exactly. That catches any helper whose parameter order or sign differs. A narrower check would record the path operations from the glyph pass and assert that the move points before each quadTo and arcTo are unchanged. I would also assert that after the outlined variant the paint is in STROKE style with the expected width, since later drawing relies on that leftover state.